The goods search result screen does not build cleanly against the libraries and models it uses. Its route annotation, its load-more hookup on the refresh layout, the call that closes the screen with result code 2125, and the product's SKU flag assignment all use unclear names. The screen should be routable by its path, page through results, pass 2125 back to the caller, and mark SKU products correctly.

Right now `EnSearchGoodsResultActivity` is annotated with `@g1.a_2(extras = 1, path = PATH)`. That name is unclear. The page is probably meant to register with ARouter, so I will use ARouter's `Route` annotation and keep `extras = 1` and the path unchanged. In `initListener`, `refreshLayout.b { doSearch(viewModel.pagingModel.next) }` is plainly a load-more hook, so `setOnLoadMoreListener` is the name that matches what it does. When the result code is 2125, the comment says the code goes back to the caller and this screen closes. I need to confirm that the navigator exposes `finishWithCode` for that. While building store-home product models, the code sets `isHasSku` from `isHasSpec`. The model's property is probably `hasSku`, and I still need to check that.

I could add aliases in the other classes so the current calls resolve. I'd rather call the real APIs directly, because aliases only add indirection. The same kind of mismatch shows up elsewhere too. `startSendMoney` needs `toDouble()` before it goes to `PriceFormatter.formatCents`, and `saveMoneyModuleName` is read as a property, not through a getter. Tests should check four things: the activity resolves by `PATH`, load-more asks for the next page, code 2125 finishes the screen with that code, and `hasSku` mirrors `isHasSpec`.